The string utility class is called through a tangle of method names that mean the same thing. Splitting a delimited property into a list goes through tokenize, split, splitList or toList depending on the caller, and parsing an int with a fallback goes through toInt or parseIntOrDefault. Some callers also still use older helper class names. The monitor services should all use one consolidated StringUtils vocabulary, so dynamic property handling reads the same everywhere and the redundant entry points can be retired. Behaviour must not change.

In this transaction monitor service, the property-change handling for include rules, excluded services and entry points turns comma-style values into lists. For include rules it tokenizes two property values, the one under includeKey and the one under STRINGS[8], and merges them into a HashSet of method names. Excluded services and entry points call split(newValue, "") and store the result only if it is non-null and non-empty. The call chain limit and data limit are parsed with toInt, and the current field value is passed as the fallback. Other services reach the same ideas through splitList, toList, StringHelper.split and parseIntOrDefault, which is the inconsistency I want to remove.

My plan is a rename onto the shared StringUtils names: splitToList in both its one-argument and two-argument forms, and parseInt with a default. I am not adding a local wrapper and not switching to a different parser. The aim is that every caller across the services lands on the same methods. The surrounding logic stays as it is: the null and size checks, the HashSet de-duplication, and passing the current callChainLimit or dataLimit as the default. Those defaults matter, because a malformed value should leave the limit unchanged and should not reset it to zero.

Before relying on this, I still need to confirm a few things. One-argument splitToList has to split on the same delimiters as tokenize did. It has to handle a missing property, since properties.get may return null and addAll will throw on a null list. The two-argument form has to treat the "" argument the way split did. A test should check these: a null include property, an empty excluded-services value (nothing stored), and a non-numeric limit (previous value kept). I also need to update the remaining callers and imports in the other services before the old names can be removed.